When the statistics request on the home screen comes back with a result code other than 1 (for example 500 with "服务繁忙"), the loading dialog stays on screen and blocks the user. Any refusal from the server should close the loading dialog, just as a successful answer does.

The home fragment puts up a loading dialog when it asks for statistics. Its response handling probably closes that dialog only on the success path, where result equals 1. A server refusal carrying another code, such as 500 with a message, probably falls through to branches that never dismiss it. So the dismissal should happen once for every answer, whatever the result, and not be copied into each error branch. A copy in each branch is easy to miss again when a new code is added. Other screens have the same shape. The login screen's loading overlay should clear on a 50000 refusal, and the workbench pull-to-refresh should end when the answer has no result field at all. Those probably need the same treatment in their own handlers.

For the test, I want a server that answers every request with fixed JSON. The shared test base gets a helper that runs a local HttpServer and temporarily points the operatingsystem.api.host property at it, then puts the old value back afterwards. The home test signs in and opens home while that server answers with result 500. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins the behaviour to the dialog's actual state rather than to any internal flag.